The FundsCommitment screen (which extends DelegateBaseActivity) no longer matches the renamed shared APIs for packet checking and the header callbacks that the other delegate screens now use. It should compile against them and behave as before. Today the header close button and the null-packet toast depend on the old names.

This screen still calls Packet.isValid when it handles a response. It also overrides onHeaderClick and configHeader. Sibling screens such as StockOptionsPropertyHolding and the offer-repurchase screens have moved to Packet.showFailToastIfNull, onHeaderButtonClick and configureHeader. Those look like straight renames in the shared classes. If this class keeps the old names, its @Override methods stop compiling or are never called. A missed header callback would leave the tag 0 close action and the title or style 40 setup unused. So I rename the calls in place and keep the bodies exactly as they are: the early return on an invalid packet, the request2 == request guard, and the tag handling.

I don't add shims for the old names, because the other screens already moved over. I still need to check this class for other old names that siblings renamed, for example bind/setup, showErrorTip or startScreenWithExtras. A test should confirm that a null packet still shows the fail toast and returns early, that header tag 0 finishes the screen, and that the configured title shows.